If an account is signed in or out while the service list on the accounts screen is still loading its services configuration, the screen misbehaves. The service-change handler rebuilds the list from a configuration that has not arrived yet. The accounts screen should tolerate account changes at any point during loading. A newly added account should appear in the list once loading finishes, with no failure in the meantime. The accounts test should cover this timing.

SocialNetworksFragment subscribes to service events, and each event calls adapter.setItems(buildItems(configServices)). It reuses the services list saved by the most recent onLoaded. Before the first onLoaded, configServices is still null, so an account added during the initial load hands null to buildItems. That probably crashes or produces a broken list. I'll guard the handler so it does nothing while configServices is null. onLoaded builds the list itself when the file arrives, and that build already reflects the current accounts, so skipping the early event loses nothing. The alternative is to queue or replay the event, or to build a partial list without services. Both are more machinery than the case needs, because the first real load covers it.

The test has to hold the load open deliberately. A ServiceFileLoader for services.json gets a listener whose onLoaded blocks on a CountDownLatch, which presumably keeps the shared loading pending. While it is blocked, I open the accounts screen, add the Google Reader account, and settle. Then I release the latch and settle again. The test pins down two things: nothing fails during the window, and the final list contains "Your accounts" and "Google Reader" in the same order as before. Previously the account was added before the screen opened. Adding it mid-load is what exposes the null path.

I should still check whether other subscribers of configServices in this fragment have a similar pre-load assumption.